The rank image on the card screen is sized from its own pixel height instead of the row it sits in. A tall image spills past the rank row and a small one never fills it. It should always fit the row's height, with a small margin.

Right now drawRankPill computes the scale factor k as the smaller of (size[1] - RANK_TAG_SHRINK) / size[1] and maxW / size[0]. The first term depends only on the image itself. It is always under 1, so the image is drawn at most at its native size whatever R_H is. That is the cause: the row height never enters the fit, even though the comment there says the image should fit in the row's height. The vertical centering through ty = y + (R_H - hUnits) / 2 goes wrong too once hUnits is larger than R_H.

The fix is to measure the height budget from the row. That budget is R_H * scale physical pixels minus RANK_TAG_SHRINK, divided by size[1]. The result is hUnits = R_H - RANK_TAG_SHRINK / scale, so the margin stays a fixed number of physical pixels at any GUI scale. I keep maxW / size[0] in the min, so a very wide image is still limited by the space to the right of the label and then comes out shorter than the row. The doc comment on RANK_TAG_SHRINK needs to say it comes off the row height, not the image height. A check should confirm that a tall image and a tiny image both end up with hUnits equal to R_H minus the margin, and that a wide image stays within maxW.